The dialog helper can only show prompts that the user is always able to dismiss with back or an outside tap, and it cannot attach a key listener. Some screens need blocking prompts, with one or two buttons, that the user cannot cancel, and some need to react to key presses such as back. Callers need one-line ways to build these dialogs.

Today AlertDialogUtils has showSingleButtonDialog overloads that take a context and a message, and sometimes a title. They default the title to "提示", return the shown AlertDialog, and leave cancelability at the builder default. There is no overload that takes a cancelable flag or an OnKeyListener, and no two-button variant. Callers that need a modal prompt have to build an AlertDialog.Builder by hand.

I am adding overloads that take a leading boolean cancelable. The short one reuses the existing "提示" path and calls setCancelable on the dialog it gets back. The fuller single-button and double-button versions build the dialog directly, so the button labels, cancelable flag and key listener are all set before show(). Putting the boolean first keeps the new signatures distinct from the existing (Context, String, …) overloads, so there is no ambiguity. A null keyListener or button listener should simply pass through to the builder. Tests should check that a non-cancelable dialog ignores back unless the key listener handles it, and that each button calls its own listener. Callers that want these dialogs still need updating.